The binding classes for the state list item and the other layouts compare and publish data-binding variable ids as bare integers, 4 for state and 3 for position. Those numbers are only valid while the generated id table happens to assign them. If the variable set changes, the bindings silently stop accepting or notifying the right variables. Ids should stay correct without manual renumbering.

Right now ItemStateBindingImpl.setVariable checks the incoming id against literal 4 for state and 3 for position, and the setters call notifyPropertyChanged with those same literals. A comment warns that the two places must agree. The same pattern shows up in the dashboard, main activity, header and district bindings, with 5 for viewModel, 2 for name and 1 for district. Nothing ties these numbers to the project's BR class, which is where the ids really live. Adding or renaming a variable anywhere could shift them and quietly misroute setVariable calls.

I'll import com.github.syrorix.BR and use BR.state and BR.position, plus BR.viewModel, BR.name and BR.district in the other bindings. Then the compiler keeps setVariable and the notifications in step. I'm keeping the hardcoded numbers out entirely rather than adding a check that they match BR, since the constants already carry the meaning. The comment drops its mention of specific ids. Dirty-flag bits such as 0x1 and 0x2 are internal to each class and stay as they are. A test should call setVariable with BR.state and BR.position and expect true. An unrelated id should return false, and each setter should notify with the matching BR id.